On the goods catalogue screen used for shelving, several controls do not behave as they should. Picking a category from the category dialog leaves the list unchanged. Changing the sort order loads from the current paging offset, not from the top, so the list can come back partial or misordered. A category name that matches nothing keeps the old filter in place. The calls that shelve an item and that check which items are already in the store also send the user id where the backend now wants the session's auth header. The list should always reflect the chosen category and sort, starting from the first page, and shelving should work.

Today the category picker loops over `strings`, and on a match it sets `categoryCode` and returns at once. So a successful pick never clears the adapter and never asks the presenter for data. Only the no-match path reloads, and it does so with whatever `categoryCode` was already there. That is backwards: the normal case does nothing visible, and the odd case reloads with a stale filter. I want the loop to stop at the match and then fall through to one shared reload.

For that reload I'll call `onRefresh()` after `adapter.clear()`, not the presenter's `loadItems` directly. The direct call passes the fragment's current `offset`. After the user has scrolled, that offset is past the first page, so a new filter or sort would fetch a middle page into an empty adapter. `onRefresh()` is the fragment's existing path for a fresh load, and mode 0 of `sort` already uses it. It probably resets the offset before loading, and that is worth confirming in the base `ListFragment`. The same reasoning applies to `sort`: the ascending and descending branches for "number", "profit" and "price" each call `loadItems` with `offset`. I'll route them through `onRefresh()` too, so every sort mode reloads from the top. The comment on `sort` should then say that, rather than implying only mode 0 refreshes.

`setCategory` has a related gap. If the name matches nothing, `categoryCode` keeps its previous value, so the list stays filtered by a category the user no longer has selected. Setting `categoryCode` to null before the loop makes "no match" mean "no category filter", which is what an unmatched or cleared selection should mean.

Separately, `updateItemStatus` and `loadStoreItems` take `UserSession.getUserId(activity)` as their first argument. The backend now identifies the caller by the session's auth header, so these calls should pass `UserSession.getAuthHeader(activity)` instead. This covers three places: the single-row shelve button, the batch shelve loop, and the lookup of which listed codes are already in the store. The presenter's parameter, and whatever request it builds from it, has to change in step. I'll check the other callers of those presenter methods so none is left passing a user id.

On edge cases: clearing the adapter before `onRefresh()` is harmless even if the refresh clears it again. A sort with an unknown `type` still does nothing, because the switch has no default. The store-items lookup fires after each item load, so with the refreshed first page it should query the codes from that page only. The batch path still sets up the loading dialog once per changed row, and that is unchanged.

A Robolectric test should open the sort activity and wait for the first page to load. It should then pick a category through the dialog and assert that the list is replaced by that category's items. It should also scroll or page, apply an ascending and then a descending sort, and assert that the first row is the expected top item rather than a later page. Entering a keyword through the search activity should combine with the category and sort. Shelving one row and then a batch should flip the rows to 已上架 and change the store's codes, which confirms the auth header reaches the backend. A further check: after a category is chosen, choosing one that matches nothing should drop the filter.